The settings list is long and has no way to find an entry quickly. Users want a search field at the top of Settings that narrows the list as they type, matching without regard to case, and brings back the full list once cleared.

Today the settings screen seems to have only one editable text node, the custom Groq API key field. That is why `anApiKeyTypedInTheSettingsIsKeptAsTheCustomGroqKey` can find it with a bare `hasSetTextAction()`, then scroll to it and replace its text. Once a search field sits at the top of the list, that matcher hits two nodes, and `onNode` fails because it needs exactly one match. I could pick a node by index from `onAllNodes`, but that breaks if the order changes. I could match the key field by its label, but that ties the test to copy. Instead I exclude the search field with `!hasContentDescription("Search")`. I still need to check that the new field's merged semantics actually carry that description.

A new instrumented test should reach Settings the way a user does, through the Menu drawer. It should type "LANG" into the field whose placeholder is "Search settings...". Then it should assert that Language remains while Theme, App lock and Support NoteNext disappear. That pins down case-insensitive matching. Finally, pressing Clear should bring the hidden entries back.